The example application only exercises request-side helpers such as IP detection, ajax detection and reusable request bodies. The response-side helpers in ServletHelp have no end-to-end coverage: writing JSON results and failures, serving HTML views, streaming images and downloading files from an offset. I want the example app to expose these behaviours and an integration test to check them through real HTTP. The checks should cover status codes, content types, headers, charset handling and complete byte payloads, so that regressions such as truncated images, wrong charsets or hanging responses are caught.

Right now ExampleApplicationTest boots the example app and uses TestRestTemplate to check JSON endpoints and the ReusableRequestWrapper parameter handling. Nothing calls ServletHelp.responseJson, responseView, responseImage or download over the wire. These helpers write straight to HttpServletResponse, setting headers, charset and body bytes themselves. Their bugs only show up at the HTTP level: a missing flush, a wrong Content-Type, a body cut off partway through. A unit test against a mock response would miss much of that, so I want real endpoints and real requests.

On the example side, ExampleController gets small void endpoints that take HttpServletResponse and delegate to the helper. /deny passes Response.fail(ClientFailureMsg.fail("denied")). /broken passes an IllegalStateException with a Chinese message and log::warn as the logger. /page passes UTF-8 HTML bytes. /image takes a path parameter, and /download takes a path and an offset. Each endpoint passes null for the request argument, which the helpers presumably accept. I still need to look at how each helper treats a null request before I rely on that.

In the test, I first install a SimpleClientHttpRequestFactory with a 5000 ms read timeout in a @BeforeEach. If a helper sets a Content-Length larger than what it writes, or never closes the stream, the client would otherwise block indefinitely. With the timeout, that case fails quickly instead of hanging the build.

For JSON, /deny should return 400, a JSON-compatible content type, Access-Control-Allow-Origin "*", and a body containing code 400 and msg "denied". /broken should return 500, "close" in the Connection header, and a body with code 500 and msg "示例损坏". The output should contain "code:500,msg:示例损坏", which ties the logger callback to the CapturedOutput the test class already uses. For the view, I assert that the content type is exactly text/html;charset=utf-8 and that the decoded body contains "你好,世界". That checks both that the charset is declared and that the bytes decode correctly.

For images, I generate a 200×120 RGB image into a @TempDir. I write the JPEG explicitly at quality 0.95, then write png, gif and bmp through ImageIO. The expected content types are image/jpeg, image/png, image/gif and application/x-bmp, and I match them with startsWith in case a charset suffix is appended. I read the returned bytes back with ImageIO and assert the dimensions. A truncated body would fail to decode or return null, so this effectively checks that the whole image arrives. The pixel pattern is deliberately noisy so the files aren't trivially small.

For downloads, I write a 5000-byte file named a.bin, then the same data with a "%PDF" header as a.pdf. I request each at offsets 0 and 1000. The checks are: the content type is application/pdf for the pdf and application/octet-stream otherwise, the content-disposition is exactly "attachment; filename=" plus the name, and the body equals the file bytes from the offset through 5000. The pdf type may come from the extension or from the magic bytes; either way the test fixes the visible result. Offset 1000 guards against the helper ignoring the offset or sending the wrong length.